UserPrefs' getSoundSetting and getJackpotSetting each store the preference in a local variable only to return it on the next line. This is part of a small cleanup across the app that removes needless temporaries and casts. The goal is clearer code with unchanged behaviour.

Right now getSoundSetting reads getBooleanKeyValuePrefs(KEY_SOUND_SETTING) into a local boolean named value and then returns it. getJackpotSetting does the same with KEY_JACKPOT. The local adds nothing: it is never checked, logged or changed. Linters usually flag this "assign then return" pattern, and the same cleanup is happening elsewhere, for example in the plan model's income parsing and the forgot-password bundle getters. The fix is to return the result of getBooleanKeyValuePrefs directly.

Behaviour stays exactly the same. The same key is read through the same helper and the same primitive boolean is returned, with no change to evaluation order or side effects. The trigger methods and setters around these getters are left alone. No callers need to change because the signatures stay the same. Any existing test that checks a stored true or false and the default for these keys should still pass unchanged.